In the splash ad test, the check on the first ATSDK log message is wrapped in a bare boolean assertion. When it fails, the report just says it was false, not what was logged. The check should name the expected and actual text so failures can be diagnosed.

In SplashAdTest the test waits until the splash container holds one child. It then takes the first ShadowLog entry for the "ATSDK" tag and calls equals on its msg against "init appId=a1 appKey=k1" inside assertTrue. If the SDK logs different init parameters, the failure only reports a false condition, and someone has to rerun or debug to learn what was logged. Switching to assertEquals with the expected string first and the actual msg second keeps the same check but puts both values into the failure message.

I keep the expected literal and the get(0) lookup exactly as they are, so the test's strictness doesn't change. It still throws on an empty log list, as before. As a small side effect, a null msg now gives a clear mismatch instead of a NullPointerException. assertEquals probably needs an import if the file doesn't already have it. The back-key and next-activity assertions stay untouched.